The stock detail screen test's broker queue check is flaky. Queue data arrives only via server pushes, so if the screen reads after the first push, the queue view never gets filled. The wait also doesn't assert its result, so a timeout goes unnoticed instead of failing the test.

Right now the test waits up to 15000 ms via screen.waitUntil for the StockBrokerTraditionalView to be shown and for the second child of broker_layout to show a four-digit tv_ask_id. The return value is discarded, so a timeout is ignored and the test goes on to scroll to and inspect an empty queue. The root cause is timing. The queue is fed only by pushes, which the server sends each second and which here are driven one per call. If a read lands after the first push, the view, shown later, gets nothing from that push, so waiting longer doesn't help.

So I'll stop waiting passively and use DetailScreens.tickUntil, which probably keeps driving pushes until the condition holds. I'll also wrap it in assertTrue so a miss fails right there. The condition itself stays the same. A comment will explain the push-only delivery, since that's easy to miss. What the test should pin down is that the queue fills with a broker ID after it becomes visible, however late that is.